The anti-cheat on autograph book rewards never catches anything. A player can sign their own book over and over and still get the 10-page and 16-page rewards, because the check compares against the creator's page rather than any signature.

The rewards should be withheld when the newest signature matches the book's first signature. `/rmpage` also needs fixing: page numbers below 1 or past the end of the book should get a clear "This book has no page N!" message, not a failure. The tests should cover both cases.

Every new book starts with two fixed pages: the owner's title on page 1 and the creator's underlined bold name on page 2. Signatures begin at page 3. The reward check currently compares page 2 with the last page. A signature is green bold with no underline, so it can never equal the creator page, and the "not rewarded" branch is dead for real books. The only reason the duplicate test passes is that it builds books by hand, with copies of alice's signature starting at page 1. That book layout never occurs in practice.

The fix is to compare page 3, the first signature, with the newest page at the 10-page and 16-page marks. The tests then have to use real signing. The duplicate test can be simple: alice signs her fresh book 8 times to reach 10 pages and should see "So, you are not rewarded!". Then 6 more signatures reach 16 pages and should give "So, you were not rewarded!". No reward item should appear in slot 1. The hand-built book code goes away.

This fix breaks the positive reward test, because alice signing her own book every time now makes page 3 match page 10. So bob, who has autographs.sign, signs alice's book first and hands it back. After that, alice's first signature is on page 4, at index 3 in `pages(0)`. The count changes to match: one signature to check the message, five more to reach 9 pages with no reward, then the tenth page gives 2 Iron Ingots. The reward tests in the other test file probably need the same bob-first setup.

For `/rmpage`, the page number currently goes straight into `setPage` without any check. Page 0, or a page past `getPageCount()`, probably throws instead of replying. I'll reject anything below 1 or above the page count with "This book has no page N!". The test should pin both sides of the range on a two-page book: page 0 and page 3. The existing non-numeric case should still report "You must specify a page number!" with the usage line.